Several screens call findViewById and then apply Kotlin's non-null assertion (!!) to the result. The lookups already return a usable view type, so the assertion adds noise and probably draws compiler or lint warnings. Clean up these call sites consistently across the tab manager and related fragments and activities.

In TabManager, switchTab walks over each container and sets its visibility with activity.findViewById<View>(containerId)!!. The back-handling path also checks the bottom navigation menu item through findViewById<BottomNavigationView>(ResourceIds.Id.bottom_navigationView)!!. The same pattern appears in HomePageMainFragment, FriendsTabFragment, NotificationsFragment and MainActivity. I expect findViewById's return type here is treated as a platform or non-null type, which makes the !! redundant. I'd want to confirm that against the SDK and annotations in use, because the warning only goes away if the result isn't nullable.

I will only drop the !! and leave behavior alone. A missing view still fails right at the dereference, so I am not switching to ?. or safe-call chains, which would hide a layout bug by skipping visibility updates without any sign. The call sites in the other files need the same edit so the code stays consistent. There's nothing new to test. Existing tab switching and back-stack behavior should keep working, and the build should come out with fewer warnings.